If the favourites screen is closed while it is still loading the user's unsynced study data, that data never loads again for the rest of the session. Every later favourites screen's load is silently dropped, so its listeners never hear either a result or a failure, and the screen can sit waiting indefinitely. Closing the screen mid-load should not poison later screens. The next favourites screen opened should run its own load and report a result or a failure as usual. A Robolectric test should cover this case.

FavoriteLearnDataManager keeps a `loading` flag so that overlapping loads do not stack up. A call made while the flag is set is dropped rather than queued. The flag is cleared when the subscriber gets a value or an error. The stream is composed with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, so when the activity is destroyed mid-load it probably ends the stream with a completion, not with a value or an error. Neither of the two paths that reset the flag runs. `loading` stays true on the singleton, and every later screen's call is treated as overlapping and thrown away.

The narrowest fix is to clear `loading` in `onCompleted` of the SimpleSubscriber as well. Completion covers the early end from the lifecycle binding, and a normal value or error has already reset it, so clearing it again is harmless. I would rather do this than drop the lifecycle binding, which keeps the destroyed activity from receiving callbacks. I also prefer it to making the guard keyed per activity, which changes the drop-not-queue contract. I need to check that SimpleSubscriber does not make `onCompleted` final and that it does no work there that overriding would skip. I will also update the field's doc comment to say it is reset at the end of the stream too.

The test needs the first load held in flight. It swaps the IO scheduler via `RxJavaHooks.setOnIOScheduler` for a TestScheduler that is never advanced, then sets up and destroys a FavoritesActivity and resets the hooks. Next it registers a DataListener that flags either `onDataLoaded` or `onLoadFailed`, opens a second FavoritesActivity, and waits until the listener hears something. It removes the listener afterwards so the singleton is left clean. Without the fix, the wait never succeeds.